If a user opens a shop page and leaves it before the product list has loaded, the app can crash when the request finally answers. The response arrives after the page's views are gone, and the callback tries to update them. The user can then open the same shop again, and the products should simply show. Requests for the shop's categories and its goods must not reach a fragment whose views no longer exist. The page should stay stable however quickly users move in and out of it.

ShopProductFragment makes two network calls today, getShopCate and queryProduct. Each composes RxUtils.applySchedulers() and subscribes an anonymous XSubscriber through subscribe, which returns nothing, so no subscription is kept. Nothing cancels either call. If the user leaves while the goods request is still in flight, onSuccess or onFail still runs. Those handlers call requireView() to toggle tv_empty and productDataView. After onDestroyView, requireView() throws IllegalStateException. An exception thrown inside a subscriber callback probably ends up in RxJavaPlugins' error handler, which on a device kills the process. The category callback also updates labelAdapter, which is a bit safer but still touches a dead fragment.

The fix is to tie these subscriptions to the view's lifetime. I'll keep a CompositeDisposable field and switch both calls from subscribe to subscribeWith, so each returns the XSubscriber itself. That relies on XSubscriber being a Disposable, probably a DisposableObserver or DisposableSubscriber subclass, and I still need to confirm that. Both results go into the composite, and onDestroyView calls disposables.clear() before super. I'm using clear rather than dispose because the fragment instance can outlive its view on the back stack and create a new view. A disposed composite would silently drop later additions, while a cleared one keeps accepting them. Guarding each callback with an isAdded or view != null check would also work, but it leaves the request running and has to be repeated in every handler. Disposing fixes it once, at the source.

One edge case is a response that is already queued on the main thread when clear runs. A disposed observer should ignore it, assuming the schedulers in applySchedulers respect disposal. Another is a fresh page instance: it gets its own composite, so its requests are not affected by the old one's teardown. Other fragments probably have the same pattern and are worth a look later. The shop info handed to the tabs also has to survive parceling, which the test checks separately.

The test should hold the goods route until after the activity is paused, stopped and destroyed, then release it. It installs an RxJavaPlugins error handler that collects throwables, and asserts that none were collected. It then reopens ShopMainActivity for the same shop and checks that the ShopProductFragment appears and its products list fills.